Several Robolectric test classes fake the JVM name as "Dalvik" so that Retrofit and OkHttp pick their Android platform and deliver callbacks on the main looper. The tests should run correctly without spoofing a JVM-wide system property, and give the same results whichever order they run in.

Right now OrderTest has a companion object whose @BeforeClass method calls System.setProperty("java.vm.name", "Dalvik"). ChatTest, PharmacyTest, BookingTest and ProfileTest do the same thing, and TelemedTestSupport.startBackend sets it before it starts BackendStandIn. The property is global to the JVM and is never reset. Once any of these classes runs, every later class in the same process sees "Dalvik". A class that never sets it, such as RegistrationTest, can therefore get callbacks on a different thread depending on test order. Its comment about callbacks running on OkHttp's thread shows that dependency.

If I dropped the hack from OrderTest alone, the order dependency would stay. Moving it into a shared rule or base class would still be spoofing. So I remove it everywhere together: the companion object and the BeforeClass import here, the matching blocks in the sibling classes, the line in startBackend, and the outdated wording in RegistrationTest. I still need to check how main-looper callback delivery is guaranteed without the property, probably through explicit executor setup for Retrofit. The tests should show that OrderTest's flows pass both when run alone and in the full suite.